GromFeedAd, the GroMore native feed adapter, still uses the old feed-ad interfaces and listener from the `ubae` package. It also relies on the old loader and base-adapter member names. The shared ad contracts now live in the SDK package, the loader is in the ad-cache package, and the base adapter has renamed its members. So this adapter no longer fits the rest of the code and cannot be driven through the common express-ad contract. It should work through that contract like the other adapters do. Its loading, rendering, reporting and bidding behaviour should stay exactly as it is today.

Today GromFeedAd implements FeedAdView, AdEventSink and AdLoader.LoaderCallback typed on GMNativeAd and FeedAdListener. Callers reach it through showAd, requestAd, notifyBid and release. The loader calls back into loadAd and showLoadedAd. The reporting state is held in `reporter`, and the slot data comes from getAdItem() and `adItem`. The other adapters are moving to the SDK contracts: the TopOn splash adapter moves to FullScreenAd, the TopOn native feed adapter to ExpressAd, and the GroMore native adapter to NativeAdLoader. They all import AdLoader from `adcache` and use `reportBuilder` and getSlot(). This class has to follow, or it drops out of the common path.

I am not adding a bridge that keeps the old interface and forwards calls. The sibling adapters implement the new contracts directly, and a shim would leave two vocabularies alive. The rename maps one to one:
- showAd becomes showExpressBanner.
- requestAd becomes showExpressFeed.
- showLoadedAd becomes showAd.
- loadAd becomes loadAdAsync.
- notifyBid becomes setCallback.
- release becomes destroy.
- onRequestError becomes onShowError.
- buildShowId becomes resolveId.

On the loader, load becomes enqueueAdDelegate, reset becomes markCallbackReady, and applyBid becomes enqueueAdListener. The load listener reports through onLoadSuccess and onLoadError. AdEventSink and BidResult stay in this package, so their explicit imports can go.

The behaviour must not move while the names change. showExpressBanner still passes is_reload true, so the loader is only reset when is_reload is false. Both places that queue a request still hand over `this` and the listener: the direct path and the one inside the configLoad callback. setCallback still defers through a registered config callback when configLoadSuccess() is false, and otherwise goes straight to the loader. The slot still asks for one ad, with a width in dp taken from the request and download type 0 when the pop-confirm value is 0. Only the first ad in the list is delivered. An empty list still reports 11000 with the same message. A load failure still reports 11000 with the formatted "onAdLoadedFail,%d,%s" text. A render failure still goes through the error path with 11000. destroy stays empty as release was.

There are edge cases around the renamed helpers. When getShowEcpm() returns null, the media name and show id stay null and get passed to resolveId. I need to check that resolveId tolerates nulls the way buildShowId did. I also need to confirm that markCallbackReady has the same meaning reset had, because the reload flag depends on it. The reporting rule must survive the field rename: platform, rit id and "csj_un" are set only for a non-blank network name, while the eCPM is written whenever ecpm info exists.

Other changes follow from this. Whatever constructs this adapter or holds it as a FeedAdView has to move to the new contract, and so do the listeners that implemented FeedAdListener. The comment inside showExpressBanner still mentions showAd passing is_reload true; that name now belongs to the loader callback, so the comment is slightly misleading and worth rewording.

Tests should pin down the following:
- showExpressBanner never resets the loader, and showExpressFeed with false does.
- A non-empty load delivers only the first ad through onLoadSuccess with the slot's ad id.
- An empty list and a failure each produce onLoadError with code 11000 and the messages above.
- A render failure reaches the caller through onShowError with 11000.
- setCallback before config load does nothing until configLoad fires, then unregisters and forwards once.
- A null ecpm info on show leaves the reporter's platform and eCPM untouched.